The material selection screen sets its button text colours with raw hex literals, 0xFFFFFFFF for white and 0xFF000000 for black. The category screen writes the same colours as Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0). So one idea appears in several spellings, and the selection logic is hard to scan. It is also easy to mistype an alpha or channel digit. The task is to express white and black the same readable way everywhere in this screen, in line with the category screen. What each button looks like and how selection behaves must stay exactly as it is now.

The material screen handles seven buttons: Baumwolle, Wolle, Seide, EmpfindlicheTextilien, SynthetischeGewebe, Daunen and Denim. It colours them in two places. The first is the block that restores state from the boolean flags such as baumwolleAktiv. The second is the onClick handler that toggles those flags. When a button is active it gets the green background Color.rgb(22, 130, 83) and white text. When it is deselected it gets a white background and black text. Conflicting buttons are greyed with Color.GRAY. Backgrounds already use named constants like Color.WHITE and Color.GRAY, but the text colours use the integer literals 0xFFFFFFFF and 0xFF000000. That mix is what makes the code uneven.

Nothing is broken at runtime. 0xFFFFFFFF and Color.WHITE are the same ARGB int, and so are 0xFF000000 and Color.BLACK. The problem is readability and consistency. A hex literal has to be decoded, and a slip such as dropping the alpha byte to 0x00FFFFFF would silently make the text invisible. The comment near the top warns that the green and gray sets are repeated in onClick and must change together. That duplication makes it more important that every copy reads the same way.

I will use the platform constants Color.WHITE and Color.BLACK rather than Color.rgb(255, 255, 255). The constants are shorter, they already appear in this file for backgrounds, and they carry the intent with no arithmetic. The category screen, Kategorie_Hauptmaske, gets the same treatment, so both screens end up with one vocabulary. I could also pull the green rgb(22, 130, 83) into a shared constant, or fold the duplicated colouring into a helper. Both would be reasonable follow-ups. But either one changes structure and widens the review, and I want this pass to be a pure substitution that obviously keeps behaviour. The duplicated blocks and their comment stay as they are.

Every substitution needs care. Each 0xFFFFFFFF becomes Color.WHITE, and only in setTextColor calls on the active-green path. Each 0xFF000000 becomes Color.BLACK on the deselect path. I must not swap the two. I also must not touch any background call, because a white background with white text would hide the label. I should check that no other literal colour in the file uses a different alpha, since that one would not map onto a constant. I also need to confirm that the Color import is already present, which it must be, because Color.GRAY is used.

Some existing behaviour stays untouched. Greyed-out buttons never get their text colour reset, and the restore block sets only the active button's text. Those quirks remain exactly as they are. Whether they are intended is a separate question, outside a change meant to alter nothing on screen.

A test should pin down colour state, not source text. An instrumented or Robolectric test can click each material button once and assert that its background is the green rgb(22, 130, 83) and its text colour equals Color.WHITE. Clicking the same button again should leave it with a white background and Color.BLACK text. A second case can set a flag such as daunenAktiv before the activity starts, and check that the restored button shows the green background with white text. Running these tests before and after the edit confirms the rendering is identical.